The shopping cart list misbehaves. Each row's quantity box ignores the quantity the server reports. Thumbnails are downloaded again every time a row is drawn. When rows are reused while scrolling, a late download can put the wrong product's picture on a row. Tapping plus or minus can disturb the quantity display of other rows. After the cart is reloaded with a different number of items, the quantity buttons can act on stale rows or fail. The cart should show each item's real quantity and its own picture, and the buttons should change only their own row.

Today getView fills in the title and price but never sets tvCount from the item, so the quantity box only shows whatever the layout or a recycled row left there. Since the plus and minus handlers parse that text with Integer.parseInt, the box must start with the item's numeric quantity. So getView should set it from shopCart.getMunber(). I still need to confirm that getter returns a String. If it returned an int, setText would treat it as a resource id.

For thumbnails, getView starts a new DownSmallPic for every call. ListView calls getView often and recycles convertViews. So the same URL is fetched over and over, and a task started for an earlier position can finish after the ImageView has been bound to a different item and overwrite it. I want two things here. First, keep downloaded bitmaps in a map keyed by the cleaned URL, so a row that has already loaded draws at once. Second, tag the ImageView with the URL it currently represents. The task records its URL in doInBackground. In onPostExecute it caches any non-null result and then returns early if the view's tag no longer matches. A null result is not cached, so a failed download is retried the next time the row appears, and the fallback no_img drawable is shown only when the view still belongs to that URL. The map has no size limit. That seems acceptable for a cart-sized list, and it is simpler than cancelling tasks per view.

The quantity listener has a subtler bug. Both branches assign counts[tag] into viewHolder.tvCount, where viewHolder appears to be an adapter-level field. Each tap therefore rewrites the tvCount reference inside whichever holder that field points at. That holder belongs to some other row, so later binding can write into the wrong TextView. The handler only needs a local reference to the TextView for the tapped position. So I'll use locals in both the minus and plus branches and leave the holder alone. The minus branch still refuses to go below 1.

When new results replace mShopCarts, counts keeps its old length. If the cart grows, indexing by position can go out of bounds. If it shrinks, old TextViews linger. Reallocating counts to results.size() right before notifyDataSetChanged keeps it in step with the data. I should check that getView fills counts[position] for each row so the fresh array gets populated.

Elsewhere, ShopCart gains a goods_id that the JSON parser now fills, and the order confirmation screen computes the goods total. Those changes are separate from the adapter, though they belong to the same cart and order flow.

A test should pin down the following. Each row's quantity box shows the quantity the server returned. Tapping plus on one row changes only that row's number. Minus stops at 1. After scrolling so that views are recycled, each visible row's image belongs to its own item. After reloading the cart with more items than before, tapping plus on the last row works without an exception.